Several static fields on UserStatusManager have names that say nothing true about what they hold. The red-bag flow keeps a share id in `deviceId` and a lucky-bag id in `channel`. Other screens do the same with `balance`, `nickname`, `unreadTotal`, `tradeCount`, `rankValue` and `signDays`. Each field should carry a name that matches its real use, so readers stop misreading it as device, user or account data.

In RedBagManager, a successful grab writes `UserStatusManager.deviceId`. For a thread red bag it gets the threadId; for an ordinary red bag it gets the "rid" from bagData. A thread red bag also writes the luckyBagId into `channel`. The field is nulled before the activity starts and again when the grab fails. The browser activity later passes `deviceId` to ShareWindows as the share target, and ActionTask case 18 sends `channel` as lid on shareReward. So neither field has anything to do with a device or a channel. Anyone reading `deviceId = null` would reasonably think it drops hardware identity.

I'll rename them to `redBagShareId` and `grabbedLuckyBagId`. Every writer and reader gets updated in the same pass, so the behaviour stays the same: the same values, the same clearing points. While I'm at it, I'll rename the other misnamed statics the same way, to `shopCarriage`, `uploadedVideoUrl`, `signedInToday`, `promoEntryVisible`, `shareStarted` and `publishPostType`. I still need to check the UserStatusManager declarations and search for any remaining references. A test should confirm that a thread grab leaves the threadId as the share id and that a failed grab clears it.